The outlined text field's content lambda is close to unreadable. Nearly every composer and layout call goes through a one- or two-letter name such as d0, u(false), g, R, p0, H, W, P, Q, or a lettered field such as Modifier.a_4 or Alignment.Companion.l. Reviewing or changing the row, box and column layout means guessing what each call does. I want the body written against the descriptive Compose API names (group start and end, changed checks, remembered values, node creation, measure policies, spacers, padding), in step with the other screens being converted. Behaviour, group keys and call order must stay exactly the same.

Right now the invoke body of OutlinedTextFieldLayout does real work. It counts lines in the field text, works out start and end padding depending on whether an icon slot exists, and builds a row containing the start slot, a spacer, a weighted box holding a column, and then the end slot. It also remembers an ActionDispatcher click action keyed on the focus requester and keyboard controller. All of this is written with opaque calls: composer.d0 and composer.u(false) for group boundaries, composer.g for change checks, R and p0 for remembered values, g0, P, o and s0 for node handling, Updater.a for setters, and lettered companion fields for alignments and arrangements. The comments explain the logic, but the code itself says nothing.

The fix is a mechanical rename to the descriptive API. d0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, g becomes changed, R and p0 become rememberedValue and updateRememberedValue, Composer.Companion.b becomes getEmpty(), H and W become getSkipping and skipToGroupEnd, and g0, P, o and s0 become startReusableNode, getInserting, createNode and useNode. Q and p() become getCompoundKeyHash and getCurrentCompositionLocalMap, and ComposablesKt.c becomes invalidApplier. The text is read through getAnnotatedString().getText() instead of a_4.a_4. RowKt, BoxKt and ColumnKt get rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy, each taking an explicit trailing 0. SpacerKt.Spacer also takes an explicit 0. ComposableLambdaKt.composableLambda takes the tracked flag true. I could define local aliases or wrap the lettered calls in helpers, but that just adds another layer of names. The other converted files already go straight to the descriptive API, so consistency wins.

A few value-class helpers are not plain methods. These are top and bottom padding, the PaddingValues factory with its default mask 7, width and height sizing, and Updater.set. For those I route through the shared PaddingValuesJvm, PaddingKtJvm, SizeKtJvm and UpdaterJvm classes, which the other converted files also import. They need to be in place and to behave exactly like the calls they replace. Some calls I leave alone for now because I am not certain of their descriptive counterparts: FocusPropertiesKt.a, SizeKt.a and SizeKt.e, ClickableKt.b, LayoutKt.a, CompositionLocalKt.a and providableCompositionLocal.b.

The risk is changing meaning through a wrong mapping. Every group key has to stay as it is: -269639079, 693286680, -1323940314, 733328855, -483455358, -1644636634, -1644634430, -1721863640, -1721863002, -269635678 and 494985528. Start/end pairing and order have to stay too, including the extra saveFourBools closings near the end. The bitwise | between the two changed calls must stay, so both run on every pass. The 0x51 mask with the value 16 has to keep gating the skip path. The inserting-or-hash-differs condition before updateCompositeKeyHash must keep its shape in all four nodes.

Several comments still mention the old letters, such as composer.g, composer.P, paddingValues.a() and H(). They no longer match the code and probably need a separate wording pass. TopBarKt, ItemActionComposables and TariffItemContent are converted the same way, and other files depend on the same helper classes.

A test should compose the field and pin down behaviour, not names. Single-line versus multi-line should pick center versus top vertical alignment. The top spacer should disappear only for a single-line field without a placeholder, and text over maxLines should make it zero height. Start and end spacers should be zero width when the matching icon slot is present. Empty text should count as zero lines, and "\r\n" as one break. A composable placeholder should take priority over placeholderText. Clicking the field should still reach the remembered click action. A recomposition with unchanged inputs should still skip.